The photo editor has two gaps. Saving writes the JPEG into the app's private pictures folder, so the edited photo never shows up in the phone's gallery. It also hands back a plain file Uri. Editor entries such as tiny planet, zoom, graduated filter, borders and the simple slider tools all open in the curves editor, which has no controls for them. Saved photos should land in the gallery under Pictures/PicaStudio and return a content Uri the caller can open. Each entry should open its own editor, and that editor should refresh its view whenever the photo re-renders.

Today `save()` builds a "PicaStudio" directory under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It writes `preset.apply(originalBitmap)` as a JPEG at quality 95 through a `FileOutputStream`, keeps the `File` in `savedFile`, and returns `Uri.fromFile(file)`. App-specific external storage is not indexed by the media scanner, so the photo stays invisible to the gallery. A caller outside the app also cannot use a bare file Uri. On the editor side, `showCategoryPanel` turns any `EditorItem` into a `FilterEditor` with `representation` set. That is right for the curves and wrong for every other entry type.

For saving, I want the image to go through MediaStore rather than a path I manage myself. I'll call `ImageUtils.saveImageToGallery(this, bitmap, name, "/PicaStudio", false)`. I still need to check that its relative-path handling really produces "Pictures/PicaStudio" and what the trailing boolean does. I'm passing false for it. It returns a Uri or null. On null I show the existing `editor_no_photo` toast and return without finishing, which mirrors the old catch block. On success I store it in `savedUri`, which replaces `savedFile` because there is no longer a `File`. I set it as the result data and finish. The `Environment`, `File` and `FileOutputStream` imports become unused.

For routing, I'd rather not grow `showCategoryPanel` with a chain of `instanceof` checks on fragment types. I'll have a `createEditor(EditorItem)` that maps the entry's `editorId` to an editor: `tinyPlanetEditor` to `PhotoEditor`, `imageZoom` to `ImageZoomEditor`, `editorGrad` to `GradEditor`, `imageOnlyEditor` to `BorderEditor`. Any other `BaseTile` gets a generic `IntegerParameterEditor`. The explicit ids must be checked before the `BaseTile` fallback, or a tile-typed entry with a dedicated editor would get the generic slider. A null result means "not one of these" and keeps the existing `FilterEditor` path, so the curves behave as before. I'll also run `setEditorItem` before the transaction so `onViewCreated` can read the entry.

These editors draw from shared state rather than from the activity. So in `onCreate` I'll put `originalBitmap` into `BitmapHolder.sourceBitmap` and the preset into its processor. `updatePreset()` will also store `filteredBitmap` as `renderedBitmap`. After re-rendering, the open tiny-planet view must redraw too. So `updatePreset()` looks up the "CategoryPanel" fragment, and if it is a `PhotoEditor` whose view exists, invalidates its `imageView`. The `instanceof` check already covers `updatePreset` running from `onCreate` before any panel exists, since it is false for a null fragment. The `getView() != null` guard is for a panel that is attached but has no view yet, or has just been torn down. That refresh is probably reached through `commitChange()` from `PhotoEditor.onViewCreated`, so it may happen at view creation time.

Each editor's layout must contain the view ids the editors look up, such as `imageTinyPlanet`, `primarySeekBar` and `filter_value_text`. The ids `tinyPlanetEditor`, `imageZoom`, `editorGrad` and `imageOnlyEditor` must be defined and set on the right entries. That part still needs a look across the resource files and the tile definitions.

Tests should cover both paths. For saving, register a MediaStore content provider in Robolectric and click save. Assert the activity finishes and the inserted values carry `RELATIVE_PATH` "Pictures/PicaStudio". Then read the result Uri back through `getContentResolver().openInputStream`, check it still decodes at 100 by 100, and check its red channel is within the existing tolerance. For routing, pressing the tiny planet item on its tab should leave a `PhotoEditor` under the "CategoryPanel" tag. Touch on it should turn the planet. The curves test should keep passing, which shows the `FilterEditor` fallback still holds.